BrushStyle takes a PaintBrush when it is built but then throws it away. Its getShader always returns null, so text styled with a brush never gets the brush's shader. Two styles with different brushes compare as equal, hashCode throws, and toString always prints "value=null". BrushStyle should keep its brush, hand it back as its shader, and include it in equality, hashing and the string form. That way brush-styled text actually paints with the gradient, and styles can be compared and stored in hash-based collections.

Right now BrushStyle's constructor accepts `value` but stores only `alpha`. getShader returns null. equals compares null with null, so only alpha decides equality. hashCode does `throw null`, which means any HashMap or HashSet holding a BrushStyle fails. toString appends a literal null. The Style interface doc also says every shown implementation returns null from getShader. That statement is the symptom: a brush style never contributes a shader.

The fix is to keep the brush in a public final `value` field next to `alpha`. getShader returns it, since PaintBrush is accepted where BitFlags is the return type. equals compares the brushes with Intrinsics.areEqual before the existing Float.compare on alpha, so the NaN and signed-zero behaviour stays as it is. hashCode combines `value.hashCode() * 31` with Float.hashCode(alpha), which matches equals on alpha too. I'm assuming the brush is non-null here. If a null brush is possible, hashCode would throw, so the callers probably need a look. toString prints the actual brush. I'll update the class doc and the Style interface doc to say that BrushStyle returns its brush from getShader.

The tests should pin down three things. getShader returns the same brush instance. Styles with different brushes are not equal. Equal styles hash alike. I also want a span-level test through ShaderSpan. It sets alpha to 128 for 0.5f and has no shader before it is sized. Once it has a size, the paint's shader is the exact gradient that was passed in.